When a moment is published, the app reports success as soon as the last byte of the upload is sent, even if the server then refuses it (for example, an empty moment). The success state should come only once the server accepts the moment. A refusal should show the server's reason and offer to publish again.

Today the upload listener in AppConfig treats the last byte written as the moment being published. When bytesWritten reaches contentLength, it acknowledges the queue entry "publishDynamic/<id>" and sets ConnectState.SUCCESS. A server refusal arrives later, after SUCCESS has already been set, so the progress popup has probably already shown success. The upload finishing only means the queue action is done. It does not mean the moment was accepted. So I keep the acknowledge at the last byte, because the request has been handed over and must not be resent from the queue. The listener reports UPLOADING in every case, including the final byte. DynamicRepository sets SUCCESS in onNext when data.code is 200.

The refusal path in onNext, the else branch with ApiErrorMessages, still needs a look. It should drive the popup to its failure state. A test should publish an empty moment and wait for the PublishProgressPopup to show "Publish again" with the title "nothing to publish(1005)".

Idling the main looper after each test in the runner is also worth doing, so that LiveData posts from singletons are not dropped. That would let the LoginManager reset in AccountServerRule go. The name helpers in the group tests also have to skip empty-view rows that have no tv_name.